The "作业小互回复" notification, which should appear after a user submits a book, does not work on current Android. It is built with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. On Android 8 and later, a notification that is not posted to a channel is never displayed. On Android 12 and later, a PendingIntent must say whether it is mutable. The notification should show again with the same text, sound and auto-cancel behaviour. Tapping it should still go through the login check.

Right now the method builds a Notification from icon, ticker text and time. It ORs DEFAULT_SOUND into defaults and FLAG_AUTO_CANCEL into flags, then calls setLatestEventInfo with the title, the fixed content text and a broadcast PendingIntent to VZyNotificationReceiver. The intent uses request code 0 and FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from newer SDKs, so this code won't compile against them. On Android 8+ the system also drops any notification that has no channel. Separately, on Android 12+ the PendingIntent creation fails because it sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll switch to Notification.Builder with a channel id and carry over each old setting: small icon, ticker, when, DEFAULT_SOUND through setDefaults, setAutoCancel(true), title, text and content intent. The receiver doesn't need to fill in anything on the intent, so FLAG_IMMUTABLE goes next to FLAG_UPDATE_CURRENT. I'll create the channel through nm right before building. createNotificationChannel does nothing when the channel already exists with the same name and importance, so calling it on every notify is harmless, and this code doesn't need to track state. I'll name the channel after the ticker text with IMPORTANCE_DEFAULT so the sound still plays. The Builder(Context, String) constructor and NotificationChannel only exist from API 26. That means the project's minSdk probably has to be 26 or higher, otherwise this needs a version guard, so I still need to check the build config. The notify id stays fixed at 1, so each new notification keeps replacing the previous one.

A test should check these things on an API 26+ device or emulator after a submit:
- a channel with id "vzy" exists;
- the posted notification carries that channel, the ticker/title text and the content text;
- it auto-cancels when tapped;
- its content intent broadcasts to VZyNotificationReceiver;
- posting twice still leaves only one notification.